Submitting a complaint or inquiry work order through the standalone complete endpoints (no blockKey) fails at the call site when there is no order payload to send. The type should let callers pass an empty order detail, so these completions can go through without a placeholder object.

In WOApiService, inquirySubmitDone takes ComplainSubmit<InquiryOrder> and complainSubmitDone takes ComplainSubmit<ComplainOrder>. Both post to the standalone complete endpoints that need no blockKey. The Kotlin type argument is non-null. So a caller that only has a nullable order, or none at all, cannot build the body without inventing a dummy. Making the type argument nullable, ComplainSubmit<InquiryOrder?> and ComplainSubmit<ComplainOrder?>, fixes that at the boundary. It also leaves ComplainSubmit itself alone, which is probably shared with the blockKey variants that still want a concrete order.

The call sites that build these bodies need a check. They probably now pass a nullable order, and they should compile against the new signatures. I also need to confirm how the serializer writes a null generic field: omitted or explicit null. The backend must accept that for both endpoints. A test should check that a ComplainSubmit with a null order produces a request body the endpoint accepts. It should also check that a non-null order still serializes exactly as before.